The start command launches the app's launcher activity and shows only the first page. That page is just pictures, so the printed texts and the saved target/start-screen.png miss the start buttons a real user reaches by swiping. The command should land where a user would land after paging through, so its output reflects the screen that actually matters.

Right now StartApp resolves the launcher activity from the manifest and launches it under Robolectric. After settle() it renders the decor view at 1280 wide, prints the texts it finds and saves the image. The launcher's first pages are a picture slideshow inside a ViewPager, and the buttons that start the app sit on the last page. So the command reports picture pages and not the screen users act on. Clicking a "next" control would tie this to one layout. A better fix is to look up the ViewPager in the decor view through the existing find helper with an instanceof predicate. I then call setCurrentItem with the adapter's count minus one and smoothScroll false, so no animation has to finish, and settle() again before rendering.

The launcher might not use a pager at all, so a null result has to leave today's behaviour alone. I'm assuming the pager has an adapter set by the time settle() returns. The class comment also needs to describe the paging. To check it, I'll run the command and confirm the printed texts include the start buttons.